The profile header on the my-page fragment, like several other screens, formats age and completion text, tests photo URLs for emptiness and loads fallback avatars through a helper whose methods have meaningless names (q_2.f0, q_2.p0, q_2.T). Nobody can tell at a glance what these calls do. The code should call helpers whose names say what they do, with the displayed behaviour left unchanged.

Today MyPageFragment pulls in androidx.activity.q_2 and uses three of its methods. f0 formats a string resource with an argument for the age and completion texts. p0 tests whether the main photo URL is null or empty. T turns the default avatar resource into a drawable when no photo can be loaded. The logic is fine. The problem is only that the names hide what each call does, so I move the fragment onto the descriptively named PartnerUtils equivalents: getFormattedString, isNullOrEmpty and getDrawableRes.

This is a rename, so branching and arguments stay as they are. A null photo or an empty URL still falls back to the avatar drawable, and the nickname still shows "―" when missing. The same swap runs through MyPageActivity, PostDetailAdapter, HideBlockActivity and probably others. MyPageActivity still imports q_2 alongside the new class, which likely needs a look to see whether anything there still uses it. A test should pin down that isNullOrEmpty treats null and "" alike, and that the formatted age text is unchanged.